Every Robolectric job test repeats the same StubShop plumbing. Each one starts a stub shop on a free port, points PreferenceController at its URL, and stops it afterwards in its own @Before/@After methods. This is duplicated across many test classes, and it is easy to get wrong when a test stops and restarts the shop partway through. The shop lifecycle should be set up once and shared by all these tests.

Today PhoneNavigationJobTest keeps a StubShop field. In setUp it calls new StubShop().start(0), sets the shop URL through PreferenceController.getInstance().setShopUrl, then builds the OnePaneActivity and idles the main looper. tearDown only calls shop.stop(). ShopEventsJobTest, ProductDetailsJobTest, OrderEventsJobTest and others copy this almost word for word. Some of them, like ProductByBarcodeJobTest and OrderTrackingJobTest, reassign the field with a fresh StubShop after stopping it mid-test. A base class would clash with classes that already need their own @Before or @After, such as PaidFeaturesJobTest's tearDown. So I'd rather use a JUnit rule, TestShop, that starts the stub shop, registers its URL before each test and stops it afterwards. JUnit runs method rules around @Before, so the activity built in setUp still sees the configured URL.

Here I replace the field with a public final @Rule TestShop and drop the imports that are no longer used. setUp keeps building the activity and no longer throws Exception. Because the field becomes final, the restart cases have to call shop.start(0) on the same rule. That means TestShop must allow a restart and still stop cleanly at the end. The URL the preferences hold probably needs checking after such a restart. The existing navigation tests passing unchanged is the main check.